Sharing from the banner detail screen relies on a hard-coded "/sdcard/liuxue.png" path for the launcher-icon image. That path is not the external storage root on every device, so the write or the attached image can fail. The image should go in the device's actual external storage directory, and sharing should read it from there.

Right now openSharePopupWindow calls saveMyBitmap with the literal "/sdcard/liuxue.png" and the launcher icon decoded from R.mipmap.ic_launcher. beginShare passes the same literal to oks.setImagePath. "/sdcard" is a convention, and on some devices it is only a symlink or missing, so the storage root should come from the system. I'll build the path as Environment.getExternalStorageDirectory() plus "/liuxue.png" in both places. Both sites must produce the same string, because the share reads exactly what the popup step wrote. A shared constant would be tidier, but the same edit is needed in CourseDetailsActivity, which already uses this two-site pattern. I'll mirror that to keep the two activities alike.

The comment says saveMyBitmap reuses an existing file, so a stale icon at the new location gets shared as it is. That matches what happens today at the old path. Storage permission and availability behave as before; I'm not changing them here. A test should check that the path handed to the share equals the path the popup writes, and that it sits under the external storage directory.